The row binding classes for bowlers, batsmen, rankings and match cards are written against short, unclear names such as c.k.c_2, h, j, b and d rather than the androidx data binding library they are meant to extend. They should use that library's real types, resource id and method names, and implement every method the library's base binding expects. Otherwise the bindings are hard to read and probably do not build against the library.

BowlerRowBinding now takes a c.k.c_2 component and gathers its views through h(component, view, 7, viewIndexes). It tags the root with c.k.g.a.dataBinding, and its constructor ends by calling j(). It overrides b() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. What those names refer to is unclear. Going by how they are used, they match DataBindingComponent, mapBindings, the library's dataBinding id, requestRebind, executeBindings and hasPendingBindings. So I rename them to those library names. mapBindings also needs an includes argument, and I pass null there because this layout has no include tags. I could keep the short names and add a shim, but that would hide what the class really does, so I use the library names directly. The binding also lacks invalidateAll, setVariable and onFieldChange, which the base binding probably requires.

This layout has no variables and observes no fields. So invalidateAll sets dirtyFlags back to 1 and calls requestRebind, the same way the constructor does. setVariable and onFieldChange both return false. The slot count of 7 and the order of the casts in the super call do not change. The comments that mention j() need the new name too. The batsman, series ranking, team ranking and match card bindings follow the same pattern and need the same edits, and the comments on their slot limits that name h should name mapBindings. A test should inflate each row, check that getBinding on the root returns the binding, and check that hasPendingBindings is false once the bindings have run.